AlarmListFragment keeps two fields, adapter and dynamicList, that always point at the same AlarmListController. Anyone reading the fragment or its helpers has to work out whether they can ever differ. There should be one field for the list controller, and behaviour should stay the same.

In onCreateView the fragment creates one AlarmListController and assigns it to both adapter and dynamicList in a chained assignment. The same object is then set on the ListView. Both names are package-visible, and OutAnimatorListener reaches dynamicList through owner.owner to toggle setIsAnimatingOut at the start and end of the slide-out animation. Because the two fields always hold the same instance, the duplicate name only suggests a distinction that does not exist. I'll keep adapter, since the ListView wiring already uses it, and drop dynamicList.

The only other step is repointing OutAnimatorListener's two setIsAnimatingOut calls to owner.owner.adapter. I should search the rest of the package for any other reference to dynamicList, such as in the drag listener, before removing the field, or it won't compile. Runtime behaviour doesn't change. A test could check that the animating-out flag is set while the slide runs and cleared when it ends.